Callers of ApiManager, such as StoreApiImpl, reach the manager through `ApiManager.Companion.getInstance()`, but ApiManager offers neither. Its registry is only exposed as `companion`, and its accessor is named `getApiManager`. Its lazy holders are also built through a project helper rather than the Kotlin standard library that the surrounding code already uses. ApiManager should answer to the names its callers use, while keeping one shared manager and one shared ActivityApi.

Today ApiManager exposes its ApiRegistry as the static field `companion`, and the registry's accessor is `getApiManager()`. That accessor reads `apiManager$delegate`, a Lazy created in SYNCHRONIZED mode, so concurrent first calls still build only one ApiManager. The other delegates, `customerInfoApi$delegate` and `uploadApi$delegate`, and the unsaved Lazy in the static block are all built with `common.util.LazyUtils.lazy`. StoreApiImpl and probably other callers go through `ApiManager.Companion.getInstance()`, so they cannot bind to the present names.

I plan to add a static `Companion` that points at the same registry object as `companion`, rather than renaming the field. That way anything still reading `companion` keeps working, and both names always share one registry. It is declared after `companion`, so static initialisation order means it is never null. I will rename `getApiManager` to `getInstance`, since that is the only name callers use, and keep its body going through the same SYNCHRONIZED holder. I will switch the lazy construction to `kotlin.LazyKt.lazy` with the same mode arguments. I still need to check that the provider INSTANCE objects match the initializer type that LazyKt expects. The static-block Lazy stays unsaved and is never evaluated.

Tests should pin down three things. `Companion` and `companion` must be the same object. Repeated and concurrent `getInstance()` calls must return one ApiManager. `getActivityApi()` must return the same ActivityApi every time. I also need to look for any remaining references to `getApiManager` or `LazyUtils`.